The sort picker callback re-sorts the dex list using the BrireRix picker's selected index as the version, not the version group. It also treats the adapter's items as plain strings. Sorting should use the same version group the adapter uses, over the detailed Pokémon entries.

Today, when a non-zero kind arrives, PickerCallback loads the sort stat and reads the adapter's context, items and versionFilterActive flag. It then picks a version: the adapter's fixed value, or else the owning fragment's BrireRix picker, falling back to 0 when there is no fragment. The fragment branch reads selectedIndex, which is a UI position rather than the group id. The adapter's own re-sort path now reads groupId, so the two sorts can disagree. The items are also declared as ArrayList<String>, but the adapter holds PokemonDetails entries, so the local type must match.

I keep the null-fragment fallback to 0 and the fixed-version branch as they are, and only switch the picker field to groupId. I also type the list as PokemonDetails, which needs the app.pokedex import. SortUtil.sort probably has to accept that element type; that still needs a look. A test should check that both sort paths give the same order for a fragment with a given group id.